Setting a new adapter on the month calendar view a second time breaks it: old day cells stay in the rows next to the new ones, and the month may not redraw. Separately, switching redundant-row hiding off after a sixth row was hidden leaves that row hidden. Reassigning the adapter and toggling the option should both fully refresh the grid.

The adapter setup loops over mRows and, for every row, asks the adapter for new DayHolders and adds their views. It never clears the row first, so a second adapter leaves the earlier cells in place next to the new ones. I'll call removeAllViews on each row before filling it. After rebuilding, setMonthAsToday runs. I suspect it skips the work when mYear and mMonth already match today, which would leave the new holders unbound. So I'll set both to INVALID first to force a full bind. Whether that early return really exists still needs a check.

For the sixth row, the visibility update sits behind mIsRedundantRowHidden. When the flag is false, the row is never touched, so a row hidden earlier stays GONE. I'll always run the last-row, first-column branch and fold the flag into the condition. A test should set the adapter twice and check the child count per row equals COLUMN_COUNT. It should also toggle the flag on a month whose sixth row starts in NEXT and check that row becomes visible again.